The common header layout (layout_header_common_ui) has two containers: an expanded header and a collapsed header. Its binding exposes neither of them, so screens that include this header cannot reach them through the binding to show or switch between them. Screens should be able to get both containers from the binding in the same way as other action-header bindings, and the binding should still inflate the layout as it does now.

Right now LayoutHeaderCommonUiBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root is mapped. The class comment says "slots 1 to 0", which is meaningless. The layout has linearAllView and linearClosedView, but nothing binds them. Callers need both containers, and ActionsBinding already takes them as LinearLayout arguments in its constructor. So I'll make this class extend ActionsBinding rather than add its own public fields. Code that works with ActionsBinding can then handle this header as well. The LayoutRoomParticipantsBinding update adds a field directly on the class, but there the list has no shared base type.

To do this I register R.id.linearAllView at slot 1 and R.id.linearClosedView at slot 2, raise the mapBindings count to 3, and pass the casts of bindings[1] and bindings[2] to super along with the dirty-flag count of 0. That needs the android.widget.LinearLayout import. The comment should describe the slots correctly. The layout XML has to give both views those ids, and both should be LinearLayouts, or the casts will fail at inflation. I still need to check what ActionsBinding expects in its constructor and how it uses the views. A test should inflate the layout and assert that both containers are non-null and are the views with those ids, and that the root tag is still set.